In the message center, the 公告 and 动态 tabs show the same list. Switching tabs repaints the underline but reloads identical rows. Each tab should list only messages of its own type, so that announcements and activity updates stay separate.

Today sendRequest in PerMessagecenter branches on noticeType, but both branches build the same params from page.getPageParams() and post the same queryMyMsgList call to /app/index. Nothing tells the server which tab is asking, so both tabs get the same rows. The fix is to put noticeType into params as "type" in each branch. I am keeping the two branches rather than collapsing them, since they are commented per tab and may diverge later. I should still check that the page params map is fresh on each call, so the added key does not leak or stack up across requests.

The test has to pin down the separation, not just that a row appears. On the default tab, 701 (a 公告) must load and 703 (a 动态) must be absent. After clicking linear_platnotice, the underline visibility checks still hold. The test should then wait for both the new message and 703, and assert that 701 is gone, which proves the list actually reloaded with the other type.